The photo gallery screen leaks resources and mishandles failures when sharing or setting a wallpaper. The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up a copied photo is left open. When copying an asset out to storage fails partway, a half-written file stays behind and the user is not told anything went wrong. The check for an empty photo file entry compares strings by reference, so it cannot be relied on. These should be fixed so that resources are released, broken copies are not left or offered, and failures are reported.

Setting a wallpaper works in two ways. In one, the code opens the asset with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream inside a try that sets wallpaperPending and resets it on IOException. The stream is never closed, on success or on failure. In the other, the asset is copied to a public file, and a MediaStore query for that file's path either supplies an existing row id or leads to an insert. The cursor from that query is never closed. Each tap leaks a stream or a cursor, and on a gallery people browse through, that adds up.

For the stream I use try-with-resources around the open and the setStream call. I leave the outer try/catch and the wallpaperPending handling alone so an IOException still resets the flag. A bare close() after setStream would not run when setStream throws. Both wallpaper paths, the direct one and the fallback one, need the same treatment. For the cursor, the row id is read before anything else happens, so I close it, with a null check, right after the query-or-insert step and before the uri is used. Doing it in one place covers both branches. The build's language level needs a look to make sure it accepts try-with-resources.

The path builder checks fileNames[itemId] != "". That is a reference comparison, and a string from getStringArray is not guaranteed to be the same object as the literal. I switch it to !"".equals(...), which also copes with a null entry. When copyStream from openFd fails, for example because the asset is stored compressed, the catch only prints the trace. The partly written file stays, and u is still returned to a caller that may offer it. I delete the file there and show R.string.failed_to_set_wallpaper. I still return u, which now names no file, and I rewrite the comment to say so. Whether the caller checks that the file exists before offering the uri still needs a look in this file.

A test should confirm that an entry equal to "" but not interned gives an empty path. It should force openFd to fail and check that no file remains and a toast appears. It should also check that the asset stream is closed after setStream, both when it succeeds and when it throws.